Accented report names are only covered by a separate small test that checks insert, listing and file lookup in a company of its own. The main report test uses plain ASCII names, so the duplicate-insert check, the listing per movement and voucher type, the file lookup and deletion are never exercised with an accented name. I want the main report test to use an accented name, making that one scenario cover every report operation, and the separate test dropped.

The main report test in UsersTest inserts a Special_Report named "Modele A" for "Vente"/"Facture". It expects the first Insert_Report to return 1 and a repeat to return 0. It then checks Get_Distinct_Nom and Get_Fichier, deletes the report and checks that "Modele B" is what remains. The separate reportFileOfAnAccentedName test spins up another company ("i20r"), inserts "Facture modèle" under "S"/"F", and checks only that the insert returns 1, that the name comes back unchanged from Get_Distinct_Nom and that Get_Fichier finds the file by that name. That leaves the duplicate detection and Delete_Report untested for accented names. If names are stored in an encoded form, as I believe, those are exactly the paths where comparing the stored form against the given name could go wrong.

Rather than widening the separate test, I'll rename the main test's first report to "Modèle A" and remove the separate test. One scenario then covers the full life cycle, and the suite creates one less company. The main test should pin down several things with the accented name: the repeat insert is still refused, Get_Distinct_Nom returns "Modèle A" exactly as given, and Get_Fichier finds the file from that plain name. Delete_Report should also remove it, leaving "Modele B" as the only report. I'll leave "Modele B" unaccented, so its lookup still returns "" and the final check still passes. A short comment on the insert will note that the name is saved encoded while lookups take the name as given.